Two parts of the in-app web screen need tightening and need tests that hold them in place. First, when a page hits a certificate error, the screen shows a dialog. Tapping the positive button must never let the page carry on loading. Whichever button the user taps, the load should stop. Second, the thin progress line at the top appears when a page starts loading. It should then visibly fade away, collapsing to nothing, shortly after the page reports full progress, rather than lingering. Both behaviours are easy to break without anyone noticing.

The web activity installs its own WebViewClient and WebChromeClient. On an SSL error, the WebViewClient shows an AlertDialog with buttons that resolve the SslErrorHandler. Page start and progress drive the RbLineProgressBar found under R.id.progress_bar. I want the positive button's listener to call cancel() on the handler, just as the negative one does, so the dialog only informs the user and never leads to proceed(). I could drop the dialog and cancel silently, but the user then gets no explanation. Keeping the dialog and making every button resolve to cancel changes the least. Dismissing the dialog without a button probably needs to cancel as well. That path still needs a look, so the handler isn't left unresolved.

For the progress bar, the line should show as soon as onPageStarted fires. When onProgressChanged reports 100, it should animate its vertical scale down to zero. The fade probably runs as an animation or a posted runnable on the main looper, so a test has to advance that looper for a while rather than just idle it. I'll let the test advance two seconds, which should comfortably cover the fade.

The tests go in RbWebActivityTest, alongside the existing ones that use the activity's webView and PAGE. For the certificate case, I'll pass a hand-made SslErrorHandler that records which method runs and an SslError of type SSL_UNTRUSTED with a null certificate. The test fetches the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the only call recorded is "cancel". That catches both a stray proceed() and a double resolution. For the bar, the test asserts VISIBLE after onPageStarted. It then reports progress 100, idles the looper for two seconds, and asserts scaleY is 0 within a small tolerance. It checks scale rather than visibility because the fade collapses the line.